When writing a file's content fails partway, for example on an I/O error during write or flush, the output stream is never closed and the file handle leaks. The stream should always be closed, whether the write succeeds or throws, in both writing paths of WriteFile.

In both places where WriteFile writes text, it opens an OutputStreamWriter with the ANSI (windows-1252) charset, then calls write, flush and close in sequence. If write or flush throws, close is skipped. The underlying stream, from the content resolver or the file URI, then stays open until garbage collection, if it is closed at all. The fix is to put write and flush in a try block and call close in a finally block, so cleanup runs on both the success path and the failure path.

I could use Kotlin's use, but the second path assigns to a variable named os that is probably declared outside the lambda, so a plain try/finally changes the least. Exceptions still propagate as before. The empty-content branch keeps its existing guard and opens nothing. A test should make write throw and check that close was still called.